When more results are appended, the label grid (and the wallpaper detail and video lists) does not update properly. Thumbnails are also fetched over plain http because the https scheme is rewritten. Appended items should appear correctly, and images should load from the URL as given.

The append path in FindLabelAdapter records oldCount and curCount, adds data to mData, and then calls notifyItemRangeChanged(oldCount, curCount). Those positions did not exist before, so telling RecyclerView they "changed" is the wrong signal. The new items may not be laid out, or they may appear without insert animations, and RecyclerView's view of the adapter's size is inconsistent. The right signal is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged because it keeps the existing rows and their state intact. A test should append a page to a non-empty adapter and assert an insert event at oldCount spanning data.size() items, not a change event.

The Glide load currently calls replace("https","http") on imgBean.getImg(). That downgrades the scheme, and it would also alter any other occurrence of that substring in the URL. I drop the replace and only append the imageView2 query suffix, leaving the sizing and quality parameters the same. That might break if cleartext was somehow expected, but the https URL from the bean should be the source of truth. WallPaperDetailAdapter needs both fixes, and VideoListAdapter needs the notify fix. Other adapters probably still need a check for the same pattern.